The `loadingDown` callbacks on `TableLayoutGroup.LoadingListener` implementations, including the vote-info one, take a parameter named `i`. The name doesn't say that the value is the row count already loaded, which doubles as the next start position. Give it a descriptive name so the paging logic reads clearly.

In the vote-info listener, `loadingDown(int i)` uses `i` in two ways. It is the new `voteInfo.startPosition` when another page of 10 rows is requested. It is also compared against `voteInfo.sortColumnIndex`, which the comment says serves as the row bound, with -1 meaning `hasMore` decides instead. A bare `i` hides both meanings. Another listener already documents the value as "the count already loaded", which is exactly what `startPosition` needs. So I rename the parameter to `startRow` and leave the branches untouched: the -1 check, the strict less-than bound, `maxRows = 10`, `requestVoteList()`, and `finishLoading()` otherwise.

This is a pure rename with no change in behavior. I apply it across the sibling listeners, the two `PagingListener`s and `BehaviorLoadMoreListener`, and update their comments that mention `i` so the examples still match. Other implementers of the interface probably need the same treatment and still need a look. No new test is needed. Existing paging behavior should be unchanged, which means a row count equal to the bound still stops loading.